The background task that prepares the fragment still targets the old quick-return host and stores cached history results in the pair's old field. After the fragment and floating-button rework, it should enable the floating action button and give it show/hide animations, so the code keeps compiling and behaving.

Right now FragmentTask builds a LabeledPair from cached history results by assigning them to `value`, then sets its stamp and title from Prefs. In the default branch it enables `fragment.quickReturnHost` and loads the `show_from_bottom` and `hide_to_bottom` animations into its `showAnimation` and `hideAnimation` fields. The settings fragments are moving to the standard androidx Fragment. The new floating action button, built on the clans FAB, exposes public `showAnimation` and `hideAnimation` that `show(boolean)` and `hide(boolean)` apply. So the fragment's button field becomes `fab`, and the history text belongs in `word`.

I keep the current structure: same animation resources, same try/catch around the setup. I only retarget the two field references rather than add wrapper methods. The fragment class and LabeledPair probably need a look to confirm that `fab` has the new button type and that `word` holds a string.

A check should confirm that the default branch leaves the button enabled with both animations set. It should also confirm that a history pair built from cache carries the results, stamp and title.